The parameter of parseExistenceExpression is named isExistential. That name is misleading, because the method handles both EXISTS and NOT EXISTS, and the flag really says whether the expression is positive. The name should say what the flag means, so that callers and readers don't misread it.

Right now parseExistenceExpression takes a boolean called isExistential. It checks for the "exists" token, or throws "'EXISTS' expected.", and then passes the flag together with the parsed argument to ExistenceExpression.create. The comment says that both EXISTS and NOT EXISTS arrive here, and that for NOT the caller has already consumed "NOT". So every call is existential, and the flag only tells positive from negated. The name isExistential suggests the wrong distinction. isPositive states what the flag actually encodes. I'm only renaming the parameter and its single use, so behaviour doesn't change.

The same cleanup also fixes other poor names in the parsers. One is the misspelt exisentialVariables in parseNegation. Another is the doubled inputInputSource parameter of DatalogParser.bind. Neither change alters behaviour. I should still check how ExistenceExpression.create names and reads its boolean, and probably align it if it uses the old meaning. No new test is needed; the existing parser tests should pass unchanged.